On the health hub, opening the calorie screen (the bracelet's calorie line) and then pressing back does not behave as it should. Back should take the user to the health hub and close the calorie screen, so it does not stay open underneath. Otherwise screens pile up, and the next back press lands on a stale calorie page instead of leaving the section. I'd also like a test that covers this path from the hub, for a logged-in user.

The calorie screen, ColuliActivity, is reached from JianKangMainActivity by clicking shouhuan_line_calorie. I still need to look at how ColuliActivity handles the back key today. My guess is that it overrides onKeyDown and starts the hub again without calling finish, or that it leaves back handling half-done, so the calorie activity stays alive. The outcome I want has two parts. Pressing back starts JianKangMainActivity, and the calorie activity is finishing afterwards.

I will keep the explicit navigation to the hub rather than fall back on the default back behaviour. The sibling screens in this section probably send the user to the hub the same way, and keeping them consistent matters more than relying on the back stack. The key point is to finish the calorie activity in the same KEYCODE_BACK branch. Other key codes should still go to the superclass so they behave as before. Repeated back presses should never leave a second calorie instance on the stack.

The test should drive the real path. It logs in with the seeded user, builds the hub, and clicks the calorie line. It then builds ColuliActivity from the intent the hub started, so any extras the screen needs are present. Next it sends an ACTION_DOWN back KeyEvent through onKeyDown. It asserts that the next started activity's component is JianKangMainActivity and that isFinishing() returns true. Checking both parts matters, because starting the hub alone would pass even if the old screen never closed.